In MusicPlayer, the private helper that `init(String id)` calls when an id is given is named like a getter. It returns nothing and instead changes which sound is current, so readers misjudge what `init` does. Rename it to describe that selection, without changing behavior.

The helper `getSound(String id)` is void. It loops over `sounds` and, as its comment says, the first entry whose `getSoundId()` equals the id wins; with no match, `currentSound` keeps its previous value. `init` calls it only when the id is non-empty and then opens `sounds.get(currentSound).getValue()` from the assets. The name `getSound` hides that it has a side effect on `currentSound`. A caller could reasonably expect it to return a sound and read the call in `init` as a no-op lookup. I'll rename it to `selectSound`, which says that it mutates the selection.

Making it actually return a value would be a bigger behavioral change, and the no-match fallback already relies on the current mutation. Since the method is private, the only call site to update should be the one in `init`. The compiler will confirm that nothing else in the class uses the old name. No logic changes, so the existing behavior should be pinned by a test. Given a known id, `init` opens that sound's asset. Given an unknown id, `currentSound` is left as it was.